The navigation graph setup is hard to read and maintain. The code that registers the app's routes refers to the builder, the route arguments, the string argument type, the per-screen content holders, the enter and exit transitions and the route-registering helper only through short, meaningless type names. Anyone adding or changing a route has to guess what each one is. I want these types, and the places that share them, to carry names that say what they are, so the route table reads plainly. The app's behaviour, including which routes exist and their arguments, must not change.

Right now `AppGraph.invoke` casts its argument to `jg1` and registers its own routes through a private `add` helper that calls `b00.n`. The final flag is 230 when a route has no argument list and 228 when it has one. The salon route declares its `slug` argument as `kf1("slug", mf1(yg1.e, false))`. The service selection route with `selectedServiceIds` uses the same shape, but with `true`. The booking screens and the six placeholder routes (wallet through beauty_history) get their content from `x62(host, n)`, where the placeholders use indices 12 plus their position. The remaining routes are added by `DispatchFunction`, built with a `pe0` and a `zf0`. None of these names tells a reader what the object is.

From how the types are used, the meanings are fairly clear. `jg1` is the nav graph builder. `kf1` is a named nav argument and `mf1` the argument it wraps, with a nullable flag. `yg1.e` is the string nav type. `x62` holds screen lambdas keyed by an index. `pe0` and `zf0` are the enter and exit transitions, and `b00` is a helper holding both `n` for route registration and `G`, which the scroll code uses. I plan to rename the types themselves instead of adding comments beside each use. Comments would drift, and the same types show up in `DispatchFunction`, `LayoutParams` and `RouteContent`'s doc comment. Because `b00` mixes graph and scroll helpers, its new name has to cover both roles. `n23` is clearly the view model base class, so `BookingFrames.model` and the salon view models should say `ViewModel`.

This is a pure rename, so every call site has to move together. That covers the `DispatchFunction` cases that cast to the nav controller, destination and back-stack entry, and the `v` transition functions it builds. The casts keep their current behaviour: a builder of the wrong type still fails the cast, and a null builder still fails on `getClass` before any route is added.

A test should pin down what the rename must not disturb. It should check the full set of registered route strings, the nullability of `slug` (false) and `selectedServiceIds` (true), and the 230/228 flag chosen by whether a list is passed. It should also check that each placeholder still maps to content index 12 + i.